When an external system resends a bill that already exists in the bill center, the record gets overwritten even if it has already been pushed down to an invoicing application. This happens when the push was recorded only as a downstream document and not through the invoice or push status. Such bills should be left unchanged on resend, so that data already handed on downstream is not changed underneath it.

In the save loop, ExternalSystemDataHandler looks up an existing sim_isomerism_bill_data record by system_code and billno, or creates a new one. It skips the update only when invoice_status is 1, 2 or 7, or when pushstatus is 0, 1 or 2. A bill that already has a downstream invoicing application but whose pushstatus does not reflect it passes both checks and is overwritten. BillCreateServiceImpl probably treats "has a target bill" as the sign of a push, so the two paths disagree about what counts as pushed.

I'll add a third condition that asks BFTrackerServiceHelper.findTargetBills whether sim_isomerism_bill_data has any downstream bill for this id, and skip the update if the result is non-empty. I'll guard it with existing.length > 0 because a freshly created object has no saved id, so the tracker lookup would be pointless. The status checks come first, so the tracker is called only when they don't already decide it. A short comment will note that this matches the BillCreateServiceImpl check. The existing log message already says "已开票或已下推", so it can stay as it is. A test should pin down three cases: a resend of a bill with a downstream application leaves it unchanged, a bill with no target bills is still updated, and a brand-new bill is still created.